When tags in the flow layout differ in height, the measured height comes out too small. Each row is counted as tall as the tag that starts it, so a taller tag placed later in the same row is clipped or overlaps the next row. The group's measured height should grow with the tallest tag in every row, so that mixed-height tags show in full.

Today onMeasure sets maxHeight to the first child's measured height. Each time a child does not fit in maxWidth - mWidth and opens a new row, it adds that child's height. The comment even says rows are taken to be about equally tall. Because only the row opener's height counts, a later child in the row that is taller adds nothing, and the total comes up short. I could store per-row heights and sum them at the end. Simpler is to keep the running total and track the tallest child in the current row. I'll add a rowMaxHeight that resets to the opener's height when a row starts, both for index 0 and in the wrap branch. After each child is placed, if it is taller than rowMaxHeight, I add the difference to maxHeight and raise rowMaxHeight.

This fits the existing single pass and leaves the width accounting alone. When maxWidth <= 0, children are not measured, so the new field only needs declaring alongside the others. The first child still always opens row 1, even when it is oversized. A test should place a short tag, then a taller tag on the same row, then wrap, and check that the height equals the sum of each row's tallest tag. Equal-height tags should give the same result as before.